The MediaPlayer completion and error callbacks for the incoming-call alarm use the meaningless parameter names arg0, arg1 and arg2. That makes the ring-loop handling hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the alarm MediaPlayer has two anonymous listeners. onCompletion(MediaPlayer arg0) releases the player when it isn't null and logs "play alarm finish and release mp". onError(MediaPlayer arg0, int arg1, int arg2) does the same release, logs "play alarm failed and release mp" and sends PLAY_ALARM_FINISH_MESSAGE to the handler. The comment above says completion drives the ring loop, so these callbacks matter. Yet the names arg0/arg1/arg2 hide which value is the player and which are the error codes.

I'll rename them to player, and to what and extra for the error codes, which matches the MediaPlayer.OnErrorListener contract. This is a pure rename inside each anonymous class. The null checks, release calls, log text, message sent and return value all stay as they are. Nothing else in the file refers to these parameters. No new test is needed: the existing alarm/ring-loop behaviour is unchanged, and a compile is enough to confirm it.